The RMC attenuation check gets the gain wrong in two cases. First, when the user enters an attenuation that is out of range and the stored value was "Not Applicable", the field goes back to "Not Applicable", but the gain is still worked out from the rejected entry. Second, when a cabinet attenuation changes, the site attenuation is taken from the field the user sees. That field can hold display text, and it is not the stored value that the cabinet side uses. The gain should always come from the stored values. The sibling validators have the same faults and should behave the same way.

When the new value is out of the valid range, the code resets the visible field from the hidden one. In the branch where the hidden value equals `RMC_ATTENUATION_NOT_APPLICABLE_VALUE`, it only puts `RMC_NOT_APPLICABLE_STRING` back on screen. The comment says `attenuationValueInt` "stays 32", but nothing in this branch assigns it. It probably still holds the rejected number when the gain is computed. I'll set it explicitly by parsing the constant, so it matches the other branch, which sets it to the hidden value, and I'll correct the comment.

The site lookup for the cabinet case reads `SITE_RMC_ATTENUATION_FIELD`, the visible field, and passes it to `Integer.parseInt`. If that field shows "Not Applicable", the parse probably throws. Either way, the code mixes a display value with the hidden cabinet value. I'll read `BR_SITE_RMC_ATTENUATIONN_FIELD` instead; the double N in its name is unclear but that is its name. I'll also update the comment.

The Isr and HpdBr validators get the same two fixes. Tests should cover two things. An out-of-range entry over a hidden value of 32 should give a gain computed with 32. A cabinet change while the site shows "Not Applicable" should use the hidden site value without throwing.